Orders need to be cancellable from within the app. The order menu's cancel row should cancel the whole order and remove it from the orders list, and it should show a snackbar if the cancellation fails. The "next delivery" screen that the orders screen links to also needs to work. Today its view model is not provided by the app's dependency wiring. The orders fragment and the order action result fragment likewise need their internal navigator supplied, so that back navigation and result screens route properly.

The app component builds view models through a factory map. The `OrdersViewModel` entry currently receives the order-items, resume and pause use cases plus the resource provider, and nothing that can cancel an order. Under the meal-orders section, the map, the injector interface list and the injection overrides are all empty. So `NextDeliveryViewModel` has no factory entry, and neither `OrdersFragment` nor `OrdersActionResultFragment` gets its `DestinationNavigator`. The orders click listener calls `getInternalDeepLink()` to pop the back stack, so that call depends on the fragment having been injected.

I will pass a `CancelOrderUsecase` built on `orderRepository()` and `dispatchers` as the last constructor argument of `OrdersViewModel`. This matches its new parameter order and how the sibling use cases are built. I will register `NextDeliveryViewModel` with `store()`, a `GetNextDeliveryShipmentsUsecase` and `resourceProvider()`, the same parameter order as its constructor. I will add `OrdersFragmentInjector` and `OrdersActionResultInjector` to the component's interface list. Then I will implement `injectOrdersFragment` and `inject(OrdersActionResultFragment)` so each sets `setInternalDeepLink(navigator())`. The method names have to match whatever those injector interfaces declare, and that still needs checking. The alternative would be to let the fragments look up a navigator themselves, but that breaks the pattern every other part of this component follows.

A test should check that the orders view model can be resolved with a working canceller, and that a successful cancel drops only the matching id from `orders` while a failure emits a snackbar event. It should also check that the next delivery view model resolves, and that both fragments have a non-null navigator after injection.